The popup code in AccountSaleInputModifyActivity is hard to read and maintain. It configures dialogs through an options object whose type and fields have meaningless names (d, k, a, b), assigns it through a field called a_4, and shows the dialog with b2(). Nobody can tell what each setting does without digging. The XPopup setup here should use the library's real, readable popup options type and method names. The dialogs must behave exactly as before: black navigation bar, dismissable by back press and by touching outside.

In this activity two dialogs are built: a StringSelectDialog for a selection list and a SaleNoticeDialog shown after the sale form validates. Each one gets a freshly created d instance with k set to R.color.black and a and b set to true. That instance goes into dialog.a_4, and then dialog.b2() is called. These names say nothing. From how the library's BasePopupView is used, d is probably its PopupInfo, k the navigation bar color, a and b the back-press and touch-outside dismiss flags, a_4 the popupInfo field, and b2 show().

I want to switch the import to com.lxj.xpopup.core.PopupInfo and spell out each assignment: navigationBarColor, isDismissOnBackPressed, isDismissOnTouchOutside, popupInfo, and show(). I could wrap this in a shared helper, or move to the XPopup.Builder API. But the same pattern repeats in many listeners, and those are being renamed the same way in place. A one-for-one rename keeps the behavior identical and is easy to review. Mapping a and b correctly matters. Both are true here, so a swap would not show, but elsewhere, as in the update dialog, they carry a computed value.

Because the options are still assigned to popupInfo before show() is called, show() will run with the settings already in place. The unused isCenterPopup local and the early return after the sale dialog stay as they are. A test should open each dialog and check three things: it dismisses on back press, it dismisses on an outside touch, and the navigation bar is black. I also need to confirm the project compiles with no remaining references to b.m.b.d.d.